RateOrderUiModel's equals still uses the project's own ObjectsUtil helper, and sibling classes use that helper and an unclear DefaultConstructorMarker5 type. I want these classes on Kotlin's standard runtime helpers so the codebase is consistent and stops depending on the ad hoc shims.

Right now RateOrderUiModel.equals compares isLoading directly, then compares rate, deeplink and orderPartId through ObjectsUtil.areEqual. The same pattern appears in RateOrder2, MediaType, TabState, Result3 and other classes. Some of them also take a DefaultConstructorMarker5 parameter whose purpose is unclear. The clean fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and swap the calls across the board. Keeping a local wrapper would just leave two equality helpers side by side. Intrinsics.areEqual is null-safe, which matters because rate and orderPartId can be null. For null-safe equality it should act like ObjectsUtil.areEqual, though I should confirm the old helper had no special handling.

In this file only the equals body and the imports change. I add both imports for symmetry even though the marker may go unused here. Other files need the same treatment, including the GlassRetainedLayerPlan call that was named ObjectsUtil.equal. A test should pin down equals and hashCode agreement: both rates null, one null, and differing orderPartId.